The media-path checks compare `Build.VERSION.SDK_INT` against the bare numbers 29 and, in one place, 23. A reader has to know that these mean Android 10 and Android 6. The checks should use the named Android version codes so the intent is obvious, without changing any behavior.

In ReportActivity the loop over `localMediaList` picks a path by API level. It uses `getAndroidQToPath` when `SDK_INT == 29`, `getRealPath` when it is above 29, and `getPath` otherwise. The same three-way branch is repeated in NewAlbumActivity, ReleaseActivity (after its `isCut` check), PersonalDataActivity and MainActivity. MainActivity also has a second `== 29` check for the first image and a `>= 23` permission guard. The bare literals are the whole problem. Only the comments explain them, and some say "29" without saying Android 10.

I'll replace 29 with `Build.VERSION_CODES.Q` and 23 with `Build.VERSION_CODES.M`. Both constants have exactly those values, so `==`, `>` and `>=` keep the same bounds. I won't pull the branch into a shared helper. Its use differs per file: some add to lists, ReleaseActivity checks `isCut` first, and PersonalDataActivity logs. Merging them would be a refactor beyond this task. The comments still mention 29, which stays accurate. There is no behavior to test. At most, someone should check that each branch still picks the same getter on API 28, 29 and 30.